The hand-written payload and fragment marshallers, including DeleteVideosPayloadMarshaller, implement a project-local Marshaller/MarshallerWriter pair. That means they cannot be passed to the Apollo runtime. They should plug into Apollo's response marshalling directly, so responses are written through one consistent writer type.

Today DeleteVideosPayloadMarshaller implements graphql.query.Marshaller, and its marshal method takes a MarshallerWriter. It imports a ResponseWriter from a local response package, which it probably casts to when it writes __typename, success and errors in FIELDS order. Because of that wrapper interface, Apollo cannot call these objects where it expects a ResponseFieldMarshaller. The same split shows up across many sibling marshallers in app.missions, app.graphql2 and app.graphql3. Some of them import ResponseWriter from yet other packages, such as app.response and graphql.impl. I want the class to implement Apollo's ResponseFieldMarshaller and take Apollo's internal ResponseWriter. I'll do this rather than add an adapter around the old interface, because an adapter would keep two writer hierarchies alive.

The field order comment stays valid, since it ties the write indices to the FIELDS array and to DeleteVideosPayloadMapper. Those three must still line up. ResponseField imports in the siblings move to Apollo's type, so FIELDS arrays elsewhere probably need the same switch and still need a look. Any leftover casts to ResponseWriter become redundant but harmless. A test should marshal a payload through an Apollo writer and check that the mapper reads the same __typename, success and errors back.